The telnet console test only checks a standalone server that it builds itself, on a random port, with its own password. That is not how the app runs the console. The app starts it on application creation and through its telnet service, on the fixed console port and with the app's password.

I want the test to talk to the console exactly as the app starts it and to cover its real behaviour:
- the log command shows ordinary logger output;
- tail follows new lines;
- bad arguments are reported;
- the boot broadcast starts the service, and only one server ever exists;
- the shutdown broadcast records a startup message.

The test currently picks a free port by opening and closing a ServerSocket. It then builds a TelnetServer on that port with a SimpleAuthenticator using the password "geheim", starts it in setUp and stops it in tearDown. The session test feeds log lines through ivServer.log(Level.INFO, ...) and checks "log 3", "help", an unknown command and "quit". All of this exercises a server object the app never creates this way. It does not show that the app's own console is reachable on its fixed port, that it answers to the app's password, or that ordinary java.util.logging output reaches it. A test that wires its own server proves little about the shipped wiring.

I plan to run the class under RobolectricTestRunner so the application is created as on a device. Its startup should bring up the console on Constants.TELNET_PORT. The fixture then shrinks to a connect() helper. It opens a socket to that port, sets a 5000 ms read timeout and waits for "Password: ". There is no setUp or tearDown, because the app owns the server's lifecycle, not the test. The two console tests call connect() themselves. I keep the private server instance and the Before/After methods out entirely, so the test cannot fall back to its own instance.

In the session test, log lines go through Logger.getLogger("test").info(...). This checks that the console sees the process's normal logging rather than a private log method. I also extend the test to cover tail. After "tail" I read up to "line4\n", then log "line5" and expect it to arrive. I add "log x", which should answer with "Bad argument". The existing checks on "log 3" (line1 excluded, INFO: and lines 2–4 present), help text, the unknown-command message and the empty reply to quit stay the same. The wrong-password test now sends "falsch" to the app's console and still expects nothing back.

The boot and shutdown receivers need their own test. Using the Host harness, I install example/offline and start it. I send ACTION_BOOT_COMPLETED and let it run for 500 ms. Then I assert that TelnetService is registered in Host.SERVICES. The console port is fixed and the app creation and the service both try to start it, so the server must be a single instance. Two calls to Util.startTelnetServer() should return the same object. Next I send ACTION_SHUTDOWN and run again. After re-initialising DBUtil, the first startup message should contain "device_shutdown".

The main edge case is shared process state. The application is created repeatedly in one JVM across tests, while the port is fixed and the server is single. I still need to check that a second application start reuses the running server rather than failing to bind. Storage is another concern. DBUtil probably reads the external storage path once, so each test must see the same, emptied external folder before the app is created. Otherwise the startup-message assertion could read leftovers from an earlier test. A Robolectric lifecycle plugin that clears and pins that folder, registered via META-INF/services, handles this. The Robolectric test dependencies and the example/offline data also still need a look.

What the tests should pin down is the console as the app actually runs it. That means its fixed port and password, its command replies, that it is fed by standard logging and that tail streams new lines, one shared server instance, and the boot and shutdown receivers doing their jobs.